The class that dispatches captured UI actions by a numeric selector no longer builds. It imports and calls internal members of the Compose, text-field and navigation libraries that the app cannot reach, and several calls no longer match the app's own dialog, overlay, payment-task and config APIs. The class should compile against public library APIs and the current app classes. Every action the app actually uses should keep its present behaviour. The selector property should have a clearer name, and the dispatch branches that only reached library internals should no longer be there.

Today `ActionDispatcher` takes an `Int` selector plus two untyped values, and its `invoke` switches on that selector. Kind 0 runs a regex find. Kinds 1–4 and 10 show dialog or overlay content through `composableLambdaInstance` and `ScopedContent`. Later kinds launch the WeChat pay task, check the login token from `AppConfig`, and show toasts. Kinds 15 through 23 are different. They call members such as `AnimateAsStateKt.a`, `Recomposer.d`, `ComposerImpl.a` and `DialogHostKt.d`, and cast to a type named `b2.j_2`. What that type is, is unclear. None of these are public API the app can compile against, and nothing in the app's own logic needs them.

That is the main reason the file fails to build. A second set of failures comes from mismatches with app code. The secondary constructor asks for `ColumnScopeInstance`, which is an internal implementation, not the public `ColumnScope` interface. `composableLambdaInstance` returns an untyped composable lambda, but `DialogState.show` and `OverlayState.show` expect typed `@Composable` function types. The overlay call uses a named argument `routeBody`, and I believe the parameter is `content`; I want to confirm that on `OverlayState`. `WxPayTask` gets a trailing `null` that its constructor probably does not take. `AppConfig.instance.get()` should probably be `userInfo()`, which needs a quick check against `AppConfig`. In the WeChat branch, `context` is nullable, yet `ToastHelper.show` needs a non-null `Context`.

I will drop kinds 15–23 and leave a short comment in their place rather than try to reproduce them against public APIs. They are library plumbing, and nothing in the app should ever request them. Rebuilding them would mean copying Compose and navigation internals into app code. For the composable branches I will cast each result to the function type its receiver expects: `@Composable ColumnScope.() -> Unit` for dialogs and `@Composable () -> Unit` for overlays. The runtime object already is such a lambda, so this is a cast and not a change in behaviour. Switching the constructor to `ColumnScope` keeps the odd argument order. The scope is still ignored and `kind` still comes last, so callers need no changes. While I am here I will rename the `kind` property to `actionEnum`, and update the kdoc and the `when` to match. Any external reads of `.kind` need to be found and updated too.

For the context, I will use `context!!` at the two toast calls. That keeps the existing flow, and a null context there was already a broken state. It now fails fast with an NPE instead of not compiling. The `CoroutineScope` import only served kind 18, so it goes, along with the other internal imports.

Edge cases follow from this. A caller that still passes 15–23 will fall through to whatever the `when` does for unknown values, so I need to look at the else branch and search for constructions with those numbers. The token check in kinds 9, 11 and 12 still treats a null or empty token as logged out, provided `userInfo()` returns the same object with a `token` field. Kind 24 still forwards only the first list element and still throws on an empty list. I am leaving that as it is.

Tests should pin down a few things. Kind 0 should return the first regex match, or null when there is none. The secondary constructor should map `receiver`, `argument` and `kind` into the primary constructor correctly. Kinds 11 and 12 should set `loading` when the token is null or empty. Kinds 1–4 should call `show` with a lambda of the expected type without a `ClassCastException`. Finally, a full module build should show that no internal symbols remain referenced.